The playlist manager service no longer builds against the current Playlist API. When it expands a parent playlist from bundled resource arrays, it still reads and writes the old field names for the title, image and website. After loading from a file, it still calls the old method to check whether the loader failed. It needs to use the current API so the service compiles and keeps carrying the parent playlist's metadata across.

Right now, when there is a parentPlaylist, the service builds a Playlist.PlaylistBuilder from parentPlaylist.id and parentPlaylist.title. It then copies description, image, author and website onto the builder and adds the tracks from the resource string arrays. In the load path, it returns null when loader.isCancelled() or loader.isFailed() is true. The Playlist types now expose name, imageUrl and baseUrl, and the loader reports failure through hasFailed(). So these references are stale.

I'll rename each use in place. The builder is constructed from parentPlaylist.name. It gets imageUrl and baseUrl copied from the parent. The failure check calls hasFailed(). Description and author stay as they are. I keep the mapping strictly one-to-one, so the builder receives exactly the same metadata as before under the new names. A neighbouring playlist manager for another station is being migrated to the same names, which is probably worth a glance for consistency. A test should expand a parent playlist from resources and check that name, imageUrl, author, baseUrl and description all carry over. It should also check that a failed or cancelled load still returns null.